The list screens still start and stop their pull-to-refresh spinner through ClickUtil from the shared android common util package. This bypasses the app's own common helper layer. Refresh handling should go through the app-level helper everywhere, so the behaviour has one owner inside the app and the old dependency can go away.

Today this portal list activity calls ClickUtil.startRefresh(swipeLayout) at the end of its setup, right after deciding whether rightButton is visible. Its stopRefreshing callback calls ClickUtil.stopRefresh(swipeLayout). Other screens that use SwipeToLoadLayout do the same: the image grid, grade and department management, who-links-me, visitor records and open-date. So the refresh lifecycle is scattered across direct calls into an external util class. I want it routed through CommonHelper, which lives in the app's own common helper package. I'll use CommonHelper.autoRefreshLayout for the start and CommonHelper.finishRefreshLoad for the stop. I'm not adding a local wrapper in each activity, because the helper already gives one shared place.

In this file, the swap covers both calls and drops the ClickUtil import. The other screens get the same one-for-one swap, including the offline branches that stop the spinner after showing the network toast. I still need to confirm that finishRefreshLoad clears both the refreshing and the load-more state, as stopRefresh probably did. A test should check that the spinner starts on entry and stops when stopRefreshing is called.